The horizontal lists in the homework check screen keep their scroll positions in sync, but a recorded place is dropped when the first visible cell is position 0 or its edge offset is 0. Those lists then come back at the start instead of where the others are. Also, a list that is bound again gets another scroll listener every time, so scroll handling is repeated. Restore any recorded place, and keep a single listener per list.

Right now, when a horizontal RecyclerView is set up, the shared scrollPosition and scrollOffset are only applied when both are strictly above zero. Position 0 and offset 0 are real places a user can scroll to, so those places never get restored. The comment does not say the values start at -1 before anything is recorded. Probably that is set where the fields are declared, and I still need to check that. If so, the right guard is both values being zero or more, so only the untouched -1 state is skipped. The +1 in scrollToPositionWithOffset stays as it is, matching onScrolled.

The second issue is that attachedRecyclerViews.add is called on every bind, but its result is ignored. Then a new OnScrollListener is added each time. The collection is probably a Set, since add returning false would mean the view is already there. I still need to check this. I'll use that boolean and return before adding the scroll listener when the view is not new. The touch listener set just above is a setter, so it replaces the old one and can stay as it is. A test should rebind the same view and check that only one listener fires. It should also check that position 0 with offset 0 is restored.